The code that works out the WebView's major version runs through helper types and calls with unclear single-letter names, and has to cast its way to a regex group. Nobody can tell at a glance what it trims, matches or parses. One comment is also wrong: it says the app's own version name is tried first, but the name comes from the WebView package. The lookup should read plainly in standard Kotlin library terms and keep its current results, with the comment fixed. That matters because the blank-page guard relies on this version to decide when a WebView counts as outdated.

The version supplier (kind 2 in `LazyValueSupplier.invoke`) first trims the WebView package's version name and matches it against `versionPattern`. It reads group 1 of the match and parses it to an Integer. If any step yields nothing, it matches the user agent against `userAgentPattern` and parses that group. If both fail it returns null. The blank-page guard treats a version below 51 as outdated and never treats null as outdated, so the return values have to stay exactly as they are. Today every step goes through unclear helpers: `Z1.i.l0` for trimming, `Z1.g_2.a` for matching, a cast through `F1.B_2` to get a group, and `Z1.p_2.I` for parsing. The existing comment also names the app's own version as the first source, which is wrong.

I'll point every step at the Kotlin standard library. The two patterns become `Regex` fields holding `^(\d+)` and `Chrome/(\d+)`. Matching becomes `Regex.find(text, 0)` returning a `MatchResult` or null, groups come from `getGroupValues().get(1)`, trimming uses `StringsKt.trim`, and parsing uses `StringsKt.toIntOrNull`. I could simply rename the old helpers, but then readers would still have to trust wrappers. Calling the library directly says what happens. Dropping to `java.util.regex` would split the pattern fields from the other caller that declares them as `Regex`.

Edge cases. `find` returns null on no match, which keeps the fall-through. `getGroupValues` gives an empty string rather than null for a group that did not take part. Here group 1 is the whole digit run, so it is always filled on a match, and the null checks on the group stay harmless. `toIntOrNull` returns null for digit runs too long for an int, so those also fall through. Trimming never gives null, so the `trimmed == null` test is dead but does no harm. I'll fix the comment to say the WebView package's version name comes first.

Other code has to change too. `BlankPageGuardCallback` uses other unclear names for cutting the fragment off a URL, for the unreachable-branch exception and for the lifecycle state. It should move to `substringBefore`, `NoWhenBranchMatchedException` and `getLifecycle().getCurrentState()`. A test should pin down these cases: version name "120.0.6099.43" gives 120, and a version name with leading spaces still parses. A name that starts with a non-digit falls back to a "Chrome/96" user agent and gives 96. No usable source gives null.